Calls like `createException(...)` and map lookups are wrapped in explicit casts that the declared types already make unnecessary. This clutters the code and raises redundant-cast warnings. Clean these up throughout the portal code without changing which exceptions are thrown or what values are returned.

In CompletedTaskData, both the null check in the constructor and the failure path in getDataslotValue throw the result of `PortalUtil.self().getExceptionService().createException(...)`, cast to PortalException. The same pattern appears in SBMACLGroup, PortalPasswordSecurityService, FusionChartUtil, UserProfile and UserSessionData. The cast is only redundant if createException is already declared to return PortalException, or a type inferred as it. I still need to check that signature. If it returned something broader, dropping the cast would break compilation or change what the throw statements may throw.

Before trusting the nearby cleanups, I want to confirm two things. The `userAttributes` and `bizSiteAppCache` maps should be properly parameterised, and getDataFormatter should return JsonDataFormatter. At runtime the thrown type, message key, arguments and attached cause stay identical, so the edit is purely cosmetic. The check that matters is a clean compile with no new warnings. A test should confirm that a null BSWorkItemData still yields a PortalException.